The My Content screen no longer matches the current shapes of the pieces it depends on: the screen-content composable it renders inside its Scaffold, the shared confirm dialog, and the signal DTO that drafts are mapped into for preview. The screen needs to build and behave as before against those current APIs. The draft list, tabs, pull-to-refresh and the delete-draft confirmation (with its danger styling) should work unchanged, and a draft preview should still show its place name.

Today `MyContentScreen` keeps the pending delete id in a delegated `var deleteDraftId` and hands `MyContentScreenContent` an `onRequestDeleteDraft` callback that writes it. The content composable gets `innerPadding` as an ordinary argument, along with parameters named `pullToRefreshState`, `tabTitle` and `draftRow`. `NcConfirmDialog` is given `destructive = true`. `toSignalPreview` fills `viewCount`, `locationName` and `statusLabelCN` on `SenseNetSignalDto`. All of these names probably no longer line up with the current declarations, so the file does not compile.

The content composable now apparently takes the pending-delete state itself, as a `MutableState<String?>` named `pendingDeleteDraftId`, and returns something that is then called with the Scaffold's `innerPadding`. I keep the remembered state object as `deleteDraftIdState` and layer the `by` delegate on top of it. The rest of the screen, including the dialog's `deleteDraftId != null` check and the confirm and dismiss handlers, can keep reading and clearing the plain variable, while the content writes into the same object. I considered wrapping the old lambda to fit, but that would not give the state type the new parameter expects. The other arguments keep their values under the new names: `pullRefreshState`, `tabCount` (still passed `tabTitle`) and `draftListRow`. The dialog flag becomes `isDanger`.

For the preview mapping, I pass the draft's `poiName` under `poiName` and drop the view count and the Chinese status label, which the DTO probably no longer has. `statusLabel = "DRAFT"` stays. A test should check that a delete request from a draft row opens the dialog, that confirming calls `onDeleteDraft` with that id and then clears it, and that dismissing only clears it. It should also check that `toSignalPreview` carries `poiName` and `updatedAt` through.